The user recipe list adapter carries some redundant code. Its row-binding method copies the bound recipe into a second local variable that adds nothing. It also casts the result of the snapshot lookup to DocumentSnapshot even though that type is already returned, and it imports that type only for the cast. The cleanup should leave each row's title, creator subtitle, hidden icons, image and click handling working exactly as they do now, while being easier to read.

In bindRecipe, the recipe parameter is assigned to a local called selectedRecipe. That local is then used for the title text, the "Created By: %s" subtitle and the bindListener call. It is only an alias and never reassigned, so I can use recipe directly. The recipe id comes from getSnapshots().getSnapshot(holder.getAdapterPosition()).getId(), wrapped in an explicit DocumentSnapshot cast. The snapshot array from FirestoreRecyclerAdapter's getSnapshots() probably already returns a DocumentSnapshot from getSnapshot, which would make the cast redundant. Once the cast goes, the com.google.firebase.firestore.DocumentSnapshot import has no other use in this file, and I need to check that before deleting it.

I'm not touching the behaviour. The id still comes from the snapshot at the holder's adapter position and not from the model, as the comment says. I'm deliberately leaving alone the question of whether getAdapterPosition should be the position argument instead. The clock icon stays GONE, the lock icon stays INVISIBLE, and the image path is handled as before. This is the same kind of tidy-up as dropping the casts on findViewById results elsewhere in the project. A full compile is the real check that the cast and import were unnecessary. A simple adapter test that binds a row and checks the title, the subtitle format and the id passed to the listener would confirm that nothing changed.